PdfTextExtractContinuation, which holds the state of PdfReader.getCharBoxes across suspensions, does not build. Its base type has an unclear name, and its constructor sets a field before calling super. It should extend the standard Kotlin coroutine continuation class and compile like its sibling continuations.

Right now PdfTextExtractContinuation extends a type called ya.c_2, and its constructor takes ya.c_2 as the completion. It is unclear what that type is, and it matches nothing the rest of the coroutine code can rely on. The constructor also assigns this.reader before calling super(completion). Java rejects that, because the superclass constructor call has to be the first statement. So the class fails to compile for two reasons at once.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as the completion parameter. Then I'll move super(completion) ahead of the reader assignment, keeping the same order the other continuations use. SuspendStateG already uses that order. The other continuations (document, open, page load, render, write) get the same treatment, and callers of gb.* and sa.p_2 are probably moving to Function0, Function1 and Unit. The loop fields stay as they are. A compile check is the main test. Beyond that, it is worth confirming that a resumed getCharBoxes still reaches the reader and its saved index/end positions.